The live-room mic tests only cover the listener's side: a listener accepts an invitation and later leaves the mic. No test covers the host's side of the flow. When the host taps the mic button on a listener's card, the invitation should reach that listener. When the listener's room accepts and replies, the host's room should mark that listener as an orator. Without this coverage, a break on the invitation path or in how the host handles the reply would go unnoticed. I want an end-to-end test of the host-initiated invitation round trip.

Right now LiveMicTest exercises the listener's half. A listener becomes an orator once the host's presenter reports isOrator(100001). Then the mic button on Lyra's card takes her off the mic again, checked through onMic(liveId). Nothing drives the flow from the host's side. Nothing checks that the invitation the host sends actually lands with the listener. Nothing checks that the host's room reacts to the listener's acceptance.

I'll add a test where Lyra (13800000001) signs in, looks up the live id of planet 100002 through requestLiveInfoWithPlanet, and joins it with joinLive. The host (13800000002) then opens the room through LiveTestSupport.openRoom. To see what reaches Lyra, I'll attach LiveTestSupport.listener(liveId, 100001, "Lyra"), which returns a list of received updates. The host taps btn_mic on Lyra's card, and I wait until an UpdateMakeUserStreamingOrator shows up in that list.

For the reply I'll skip driving a second activity for Lyra. Instead I'll send the answer her room would send: a RequestStreamingSignal through ImServer.get().request as user 100001, addressed to 100002, with header UpdateMakeUserStreamingOratorResult.HEADER. The payload is an UpdateMakeUserStreamingOratorResult carrying Lyra's ApiStreamingAudience, the live id and accepted=true. This keeps the test focused on the host's handling of the reply and avoids running two Robolectric activities for one test. The cost is that Lyra's own UI is not exercised here, and the existing listener-side test already covers that part. The role value in the audience record is 2; whether that is the correct orator role needs a check against the presenter's handling.

Order matters. Lyra has to join before the host opens the room, so she already appears on the card. The listener has to be registered before the click, or the invitation could be missed. Waiting on the heard list, rather than firing the reply straight away, guards against a reply arriving before the host has recorded that it sent an invitation. The test pins down two things: the invitation is delivered, and after an accepting result the host's presenter reports isOrator(100001). I'll also update the class comment to name the host's side.